ZoneGuardEvent carries a zone action and a row position in two public fields named a and b. Anyone reading the handler in AlarmMainActivity has to rely on a comment to know which is which. The fields should have descriptive names so the code explains itself.

Today the event handler in AlarmMainActivity returns early on a null event. Otherwise it looks up the ZoneStatus from hostAdapter using zoneGuardEvent.b and switches on zoneGuardEvent.a. Case 1 puts the zone index into a Bundle under "com.videogo.EXTRA_DEFEND_ID". The only thing telling a reader that a is the action and b is the row position is a comment, and the class doc in ZoneGuardEvent says the same in one line. I am renaming the fields to action and position, along with the constructor parameters, rather than adding getters or keeping the comment as the documentation. The class is a plain data holder, so clear field names are the lightest fix.

Behaviour stays the same. The lookup still uses the position, the switch still uses the action, and the zoneStatus is still used without a null check, which this rename leaves alone. I still need to search the project for every other reader of .a or .b on ZoneGuardEvent and update each one, because any I miss will fail to compile. A test only needs to confirm that a constructed event carries its action and position into the right fields.